When an ad's website is stored without a scheme, such as "expo.example.org", tapping the link hint in the type-two or type-three ad details dialog tries to open it directly. When no app can handle it, the app crashes. The tap should instead be ignored quietly, with no crash and nothing launched.

Both tapTextView click handlers in AwesomePagerAdapter, one in each details dialog, do the same thing. They parse adsList.get(pos).getWebsite() into a Uri, wrap it in an ACTION_VIEW intent and call context.startActivity. Nothing guards that call. A bare host with no scheme usually matches no activity, so an ActivityNotFoundException escapes the click handler. The comment notes that this path uses the website as given, unlike the emailText handler, which retries with a scheme. Adding a scheme here as well is possible. But the ask is only to stop the crash, so I keep the data as given, catch ActivityNotFoundException around the launch in both handlers, print the stack trace, and let the tap do nothing.

The test in MainActivityTest starts the home screen and moves the ads pager to page 2. It turns on Robolectric's checkActivities(true) so that an intent with no matching activity throws, as it does on a device. Then, for pages 0 and 2, which give the type-two and type-three dialogs, it sets the website to a scheme-less host, taps the page, taps tapTextView in the latest dialog, and asserts that no next started activity is recorded.